The gallery category screen does not compile. Its view fields carry bare @BindView annotations that name no view ID, so the binder cannot resolve the RecyclerView, the progress container or the spinner. The spinner's tint is also read through a colour accessor that probably no longer exists. The screen should build and bind its views again, and the spinner should keep the style's lighter base colour.

Right now the three view fields in GalleryCategoryFragment, rv, llProgressBarContainer and pbIndeterminate, are annotated @BindView with no argument. ButterKnife's @BindView needs the resource ID it should look up, so these do not bind. The tint line calls appServices.colorBaseLighter.get(). The other call sites I am touching, StoreReviewDialog, GridCheckboxHolder, AutocompletePlacesPresenter and AccountFragment, are moving to getColor(). That suggests get() is wrong here too, though the colour holder's class still needs a look to confirm it.

I will give each field its layout ID: R.id.recyclerView, R.id.llProgressBarContainer and R.id.pbIndeterminate. I also need to check that those IDs exist in this fragment's layout and that R resolves to the app's own package, since AutocompletePlacesPresenter imported the wrong R. The tint moves to getColor() and keeps SRC_IN. A useful check is that the fragment inflates, all three views are non-null after binding, and the spinner is tinted.